The step views (course-ware check, hand-up/stand-up check) still send host actions through the old action-request entry point, which no longer matches how the base step view dispatches actions. They should go through the current path with the same action names, payloads and result callbacks, so the checks keep working.

Right now CheckCourseWareView calls requestAction with "action_show_course_ware" from onListLoaded, and with "action_show_work_order_guide" when tv_abnormal is tapped. Each call passes a ResultListener that either shows the view if msg echoes the action name or reports StepState(false, "看不到课件"). CheckHandupStandupView chains wait_click, then animate, then the work-order guide the same way, using itself as listener and dispatching on msg. I'm moving these calls to onDebugLessonLoaded and keeping the same arguments. I'm not adding a shim that forwards requestAction, because that would leave two ways into the same dispatch.

The contracts in the comments must hold. In onListLoaded the host's answer has to come after the method returns, or the later GONE hides the view again. msg still has to echo the action name. The failure report has to wait for the guide's callback. Any other StepChainGroupView subclasses that still call requestAction probably need the same update, so I'll search every call site. A test should check that each listener gets the echoed action name, that the course-ware view ends up visible only after the callback, that the handup chain moves from wait_click to animate, and that reportResult runs only after the work-order guide answers.